The song list screen's fragment refers to its support-library base class by a short, unclear name that does not match the library's public API. Everything built on support fragments should use the standard, readable names so the explorer pages build and stay maintainable.

Today SongListFragment imports android.support.v4.b.r and extends r. Nobody reading the class can tell it is a support Fragment. The same unclear naming runs through the neighbouring code: the pager adapter extends ab with a(int) and b(), and fragment manager calls read a(tag) and b(). All of these have to move together, because ExplorerPagerAdapter.getItem will return android.support.v4.app.Fragment and construct SongListFragment for position 0. That only type-checks if this class extends the same Fragment.

In this file a plain import of android.support.v4.app.Fragment is enough. Its only android.app import is Activity, so nothing clashes. BaseActivity is different: it imports android.app.FragmentManager and android.app.FragmentTransaction, so it spells out android.support.v4.app.Fragment in full. The rest of this class's body probably uses only standard Fragment methods, but that still needs a look. A test should confirm the project builds, that page 0 of the explorer shows the song list, and that the EXTRA_FRAGMENT_TAG argument still arrives.